The converter that turns saved search queries into JSON and back does not build. It calls helpers that do not exist where it looks for them: enum parsing and coordinate parsing are reached through unrelated Android and Guava classes, an empty-geo fallback comes from Guava's `Sets`, and criteria names are read as if they were Java method calls. This blocks the persistence module, including the saved-search storage that the database tests exercise. The converter should compile and read and write the same JSON keys and values as before, so stored searches and their channels survive a round trip.

Today the transformer writes a search query into a `JSONObject`. Real-estate types go in as a comma-joined string, always present even when empty. Each `SearchCriteria` is written under its own name in a shape chosen by its `valueType`: a flag is written as its own name, a string as itself, a `Range` as an object, a `LatLng` as a longitude-first array, and geo hierarchies and coordinates through Moshi or `asValue()`. Reading reverses this. Optional `notificationType` and `channels` fields are parsed by REST API name, and unknown channel names are dropped by `mapNotNull`.

The code will not compile because several calls point at the wrong places. `MathUtils.parseEnumValueByRestApiName` is called on `androidx.core.math.MathUtils`, `BundleCompat.fromValue` is used to build `GeoCoordinates`, and `Sets.GeoHierarchies()` is used for an empty hierarchy. `criteria.name()` is called as a function, but on a Kotlin enum `name` is a property. Sorting uses `RealEstateType.Comparator`, which probably does not exist as a nested object. The fix is to point each call at its real home and change nothing about behaviour.

For enum lookup I'll import the top-level `parseEnumValueByRestApiName` from `at.is24.mobile.util` and keep the same `Class` arguments, so `NotificationType` and `Channel` resolve as before. Coordinates come from `GeoCoordinates.fromValue`, the counterpart of the `asValue()` the writer already uses, so read and write stay symmetric. The empty-hierarchy fallback becomes `GeoHierarchies(emptyList())`, which keeps the rule that a null Moshi result turns into an empty value rather than null. Every `criteria.name()` becomes `criteria.name`. The key strings do not change, so existing stored JSON still matches. After that the `MathUtils`, `BundleCompat` and `Sets` imports are unused and go away.

The ordering of real-estate types needs care. I'll switch to the natural `sorted()` on the set. For an enum that means declaration order, and that is probably the order the missing comparator meant to give. The order only affects the joined string, since the reader splits it back into a set, so membership is unaffected either way. Still, I should check `RealEstateType`'s declaration order if anything compares the stored string literally, for example to detect duplicate saved searches.

I'll keep the edge cases exactly as they are. The `realestatetype` key is written even as an empty string because the reader requires it. A null `String` criteria value makes org.json drop the key, so the reader leaves that criteria unset. A duplicate criteria name still throws `IllegalArgumentException`. Range bounds still accept a comma as the decimal separator, and a missing or unparseable bound becomes null. The LatLng array still puts longitude at index 0. None of these branches needs touching beyond the `name` accessor and the real-estate sort.

A test should pin down a full round trip. Build a `SearchQuery` with several real-estate types, a range using a comma decimal, a LatLng, geo hierarchies, geo coordinates and a flag criteria, plus channels and a notification type. Write it with the transformer, read it back and assert equality, including that an unknown channel name is ignored. Storing saved searches through the database with this transformer, and checking that the query and channels come back intact, would cover the persistence path too.